The live video screen no longer builds against the code around it. Several of the helpers and classes it uses have been renamed, moved or changed their signatures: the add-session callback event, the way the stream comment fragment is created, the compact number formatter, and the Agora video dimension and beauty settings. The keyboard observer also calls a listener through short names that nobody can read or maintain. I want the screen to compile again and behave exactly as before: same chat panel, same viewer count text, same beauty toggle and video sizing, and the same layout refresh when the keyboard closes.

Right now the activity calls the older shapes of its collaborators. It imports AddSessionCallbackEvent from the addsession package as a top-level type. It builds the chat panel with StreamCommentFragment.create(...). It passes an Int user count straight into AppUtils.formatCompactNumber. It reads AgoraConfig.VIDEO_DIMENSIONS using engineConfig().videoDimenIndex, and it passes AgoraConfig.BEAUTY_OPTIONS to setBeautyEffectOptions. observeKeyboard registers a listener through n.b.a.a.b.d and n.b.a.a.c and overrides a method called a(isOpen). Those names are unclear and tell a reader nothing. The body that matters logs the state and refreshes the grid when the keyboard closes.

The problem is drift. The event now lives nested inside AddSessionFragment. The comment fragment is built through newInstance. The formatter takes a Float; SessionListAdapter is being changed to call it with participantsCount.toFloat(). AgoraConfig exposes videoDimensions and beautyOptions, and the engine config now calls its index resolution. I mean to follow each of these APIs as they are, not add compatibility shims. Old aliases such as a second create or an Int overload of the formatter would let two names for one thing live on side by side.

For the keyboard I am switching to KeyboardVisibilityEvent.setEventListener with a KeyboardVisibilityEventListener and its onVisibilityChanged(isOpen) callback from the keyboardvisibilityevent library. This needs two new imports. The body stays as it is: it logs, and when isOpen is false it refreshes the layout. I could write my own root-view global-layout listener, but that would repeat what the library does and bring its own height-threshold edge cases. Named library calls are easier to read and to check.

Edge cases. Converting userCount to Float has to keep the compact text the same for small whole numbers. I need to check how formatCompactNumber handles fractions so that, for example, 12 does not start showing as "12.0". Indexing videoDimensions by resolution only works if resolution holds the same range of values the old videoDimenIndex did. If the stored setting is out of range, the lookup fails in updateVideoDimensions before the local stats arrive, and the comment there says onLocalVideoStats depends on this value. I should also look at whether the callback object passed to newInstance survives a fragment being recreated, the same as it did with create.

Some other call sites need the same treatment. SessionListAdapter's formatter calls are already being updated alongside this, and any other users of the renamed AgoraConfig members or of StreamCommentFragment.create will need the same edit. A test should pin down four things. Closing the keyboard fires the refresh path and opening it does not. The viewer count text for a few sample counts matches what it showed before. Toggling beauty passes the activated state along with the beauty options. The video dimensions chosen for each resolution setting match what the old index gave.